The debug logging in PrefsUtils.putPrefsValue goes through an oddly named entry point in the logger library, `j_2`, and its purpose is unclear. Logging should go through the library's normal public API and stay tagged with the class's TAG, so the output stays readable and the logger can be upgraded without breaking anything.

Right now putPrefsValue logs the incoming object and its simple class name through com.orhanobut.logger.j_2.d(TAG, message). The `j_2` name doesn't say what it is, and it may not exist in the documented logger API, so this call is probably fragile. The standard way to do the same thing is Logger.t(TAG).d(message): t sets a one-off tag and d logs at debug level, which keeps the TAG association. I'd rather use that than write a local wrapper, because it needs no new code and reads clearly. The change is behaviour-neutral for preferences. The type dispatch, the null assumption on object, and the commit all stay the same.

Other classes probably call `j_2` in the same way and should get the same treatment, so I still need to search for it across the project. There's little to unit-test here. A quick check should confirm that the project builds against the logger dependency and that putPrefsValue still stores a String, Integer, Boolean and so on correctly.